Several fragments that place SDK ads in a list cast each ad bean to OpenAdvBean before reading sdkType and advertiseSdkPlaceId, even though the bean already has those fields. The redundant casts add clutter and could fail at runtime if another ad type arrives. Read the fields directly instead.

When building the ad row in CircleSquareFragment, I set the item's sdkType and advertiseSdkPlaceId through an explicit ((OpenAdvBean) advBean) cast. The neighbouring lines already read umengAdvType, umengAdvPostion and getAdvID() straight off advBean, which suggests its declared type probably already exposes sdkType and advertiseSdkPlaceId. That makes the cast noise. It also risks a ClassCastException if the list ever holds a different subtype. I'll confirm the declared type of advBean carries both fields before dropping the cast.

CircleRecommendFragment and CircleEssenceFragment use the same pattern, so I'll change them together. While I'm at it, the CircleMeFollowTopicFragment loop casts mFollowAdapter.getList().get(i) to CircleTopicBean. That cast is only removable if the adapter's list is typed as CircleTopicBean, and I need to check that. Behaviour shouldn't change: the same values are assigned and the sdkAdvPosition counting stays as is. A test should check that an inserted ad row still carries the expected sdkType and advertiseSdkPlaceId.